The notification code in the player notification helper calls NotificationCompat.Builder through unclear short method names like t0, P, O, k0, c0, N, D, T and h. Nobody reading it can tell which notification property each call sets. We want it to use the readable, documented support-library builder API, with the notification's behaviour left exactly as it is today.

Today the helper builds its notification by chaining unclear short calls on NotificationCompat.Builder. Matching them against the public Builder API by argument type and position, they are: t0 with the drawable sets the small icon, P and O set the title and content text, k0(0) sets the priority, and c0 takes the large bitmap. Then N gets the PendingIntent, D(true) sets auto-cancel, T(8) sets the defaults, and h() builds. I'm replacing each with its named counterpart: setSmallIcon, setContentTitle, setContentText, setPriority, setLargeIcon, setContentIntent, setAutoCancel, setDefaults and build. Every argument stays the same, including priority 0 and defaults 8.

The same short names appear in NotificationUtil and MusicPlayerService, for the styles, ticker, badge, custom views and only-alert-once. Those need the same renaming so that all of them resolve against one Builder API. The PendingIntent code and its paired VdsAgent hooks stay untouched. A test should check that the built notification still has the title, text, large icon, content intent, auto-cancel flag and defaults value of 8.